The inbox screen can crash while applying custom branding colors. If the colour values are malformed in ways other than a bad number, or are missing, the exception is not caught. The screen should instead log the problem and keep going with its fallback theme. The activity also keeps references to its title and back-arrow views after it is destroyed, and those references should be released.

Right now the branding block in InboxActivity catches only NumberFormatException. It logs "no valid colors" plus the message and prints the stack trace. Colour parsing of the Color.parseColor kind throws IllegalArgumentException for unknown or malformed strings, and a missing value probably surfaces as a NullPointerException. Neither of those is caught today, so the activity would crash. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException together with NullPointerException still covers the old case. A multi-catch like that is legal because the two types are unrelated. I'm choosing that over catching Exception so that genuine bugs elsewhere in the block still surface.

The activity holds text_actionbar_title and text_back_arrow_img as fields. To avoid keeping those views alive past the activity's lifetime, I'll clear both in a new onDestroy override before calling super.onDestroy(). I still need to check that no callback touches those fields after destruction. A test should feed null and malformed colour strings and confirm the activity starts without crashing.